The meditation timer's save-configuration callback still runs on the project's in-house wrapper types: a Mapper interface, a private Unit and null-check helper, and a home-grown lifecycle launch helper. Related classes are moving to the standard Kotlin, kotlinx.coroutines and androidx lifecycle APIs, so this callback should follow. Saving must still run on the hosting activity's lifecycle scope, so it stays tied to the activity rather than the view, and behaviour must not change.

Today the class implements Mapper and checks its captured activity, timer and view with app.collections.Intrinsics. It then calls LifecycleExtensions.launch on AndroidExtensions.lifecycleScope(activity), passing a null context, the SaveConfigurationCoroutine, and a trailing 3, and returns app.core.Unit. The neighbouring DialogDelegate, FunctionAdapter and QuickAmountBinder are moving to Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class kept Mapper, it probably could no longer be passed where those callers now expect a Function1, so it has to move too. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). The null context with the 3 looks like the defaults mask: the comment says a null context leaves the scope's own context alone. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reproduce a defaults call, which keeps the scope's dispatcher and starts eagerly.

SaveConfigurationCoroutine is still built with a trailing null continuation. I need to check that its constructor still matches a suspend lambda the coroutine builder accepts. The method must keep returning Unit.INSTANCE, now the kotlin one. A test should confirm that invoking the callback launches exactly one save on the activity's lifecycle scope and returns Unit. It should also confirm the save is cancelled when the activity is destroyed, not when the view detaches.